The GDS backup dialog does not build against the current dialog helpers. Its title lookup relies on a generic type parameter, and the readiness callback is a separate helper class. Both should follow the shared dialog utilities the other config dialogs now use, so the project compiles consistently.

Right now GdsSaveDialogFragment calls CalcUtils.setBackgroundAndFindView<TextView>(...) with a type argument. The other dialogs (ThankYou, About, the new SwKey fragment) call setBackgroundAndFindView without one and cast the result with "as TextView". That suggests the helper probably returns a plain View and is no longer generic, so the typed call here breaks. I'll match that form. Then tex00 is still a TextView, and reassigning it later from dialog.findViewById for the message view keeps working.

The CoroutineLauncher.launch call builds ConfigReadyUiUpdate(this, button_positive), a small class that only holds the fragment and the button. I'll pass a lambda that calls a member, configReadyUiUpdate(button_positive), so the fragment needs that method and the helper class can likely go. I still need to check that CoroutineLauncher.launch takes a function type in that third position. The appScope and the trailing 3 stay the same. A test should check that the dialog title shows config_msg_gds_backup and that the positive button is updated once the launched work finishes.